The activities wrap every `findViewById` lookup in an explicit cast, like `(TextView) findViewById(...)`. With the current SDK's generic `findViewById`, these casts are redundant, and lint flags them as warnings. The lookups should read cleanly without the casts, with no change in behavior.

In the pattern-receiving activity, `onCreate` casts the result of `findViewById(R.id.time)` to `TextView` and the result of `findViewById(R.id.pattern_lock_view)` to `PatternLockView` before assigning them to the `time` and `mPatternLockView` fields. `findViewById` is generic on the compile SDK we target, so the return type is inferred from the assignment target. The casts only add noise and lint warnings. Dropping them keeps the inferred type identical, and any mismatch would still fail at runtime with a `ClassCastException`, just as before. The surrounding logic stays untouched, including the `time` visibility and the `"0"` default password.

The same cleanup belongs everywhere the pattern appears: the main activity, settings, pin create/receive and pattern creation. That includes lookups on an inflated `dialogView` and `findViewById(checkedId)` in a listener, where the type is still inferred from the declared local. Casts on non-view calls such as `getSystemService` have to stay. No new test is needed. Compiling and launching each screen confirms the views still bind.